Two problems in the base activity. Pressing Back when the fragment back stack is empty crashes the app instead of carrying on with normal back handling. And after the activity is recreated, such as on rotation, the toolbar's top margin setting comes back as the opposite of what it was. Back should never crash, and the margin should survive recreation unchanged.

In onKeyDown, for KEYCODE_BACK, I fetch the top fragment with FragmentHelper.getLastInBackStack and then call Objects.requireNonNull on it before logging "back.click" with the fragment's class name. When nothing is on the back stack, that helper probably returns null, so requireNonNull throws and the app dies before super.onKeyDown ever runs. The log is only analytics, so it shouldn't be able to block navigation. I'll guard with a null check: log only when a fragment exists, and always fall through to super.onKeyDown. I'm not wrapping it in a try/catch, because that would hide real failures. With requireNonNull gone, the Objects import is unused and goes too.

In onCreate, the restored branch reads HAS_TOP_MARGIN from savedInstanceState and negates it. So every recreation flips the value, and the first-launch value from FakturaApp.hasFullscreenBg is lost. I still need to confirm that the save side writes hasTopMargin as-is. If it does, dropping the negation is the whole fix. Tests should cover Back with an empty stack (no crash, super is called) and a save/restore round trip that keeps hasTopMargin unchanged, including when it is restored more than once.